In ChestCmd, the trust and untrust commands each begin by pulling out the owner's UUID and the target player's UUID into separate UUID variables, and only then converting them to strings. That intermediate step adds noise and needs an extra java.util.UUID import. Tidy both methods so the string forms are obtained directly. Behaviour and the stored trust data must stay exactly the same.

Today trust and untrust each store player.getUniqueId() and the other player's getUniqueId() in local UUID variables (playerUUID, addPlayerUUID, remPlayerUUID). Those variables are used only to call toString() once, and the resulting strings are what TrustConfig is keyed and filled with. The UUID objects have no other purpose, and they are the only reason java.util.UUID is imported in this file. I will call toString() directly on getUniqueId() and keep only playerUUIDString, addPlayerUUIDString and remPlayerUUIDString. Then I will drop the import. Before that I should check that nothing else in the file still uses the UUID type.

I considered a small shared helper for the owner and target strings, but two one-line expressions don't justify a new method. Inlining keeps the rest of each method unchanged. The getList lookup, the null fallback to a new ArrayList, and the existing comment on the trust file format all stay the same.

Because the string values are identical, the config keys and list entries do not change, so existing trust files keep working. A test should trust and then untrust an OfflinePlayer and assert that the owner's list under their UUID string gains and then loses the target's UUID string, matching what was stored before.